The popup menu handler for video rows and stories still points at the old names for the shared session/config holder, the URL helper, the post model's fields and the row/story holders. The rest of the player UI has moved to the current names, so this handler is out of step and probably no longer compiles. It may also read a signed-in user id that other screens no longer update. Follow and Report from the three-dot menu should behave exactly as before, using the same user id and post data the other click handlers use.

Right now the menu handler has two branches, one for a video row and one for a story. For a video row it casts clickListener to VideoActionListener and reads the post from holder.posts. It checks ApiUtils.userId and picks give_following or give_follow based on holder.followingMode, sending postItem.ownerId with a SelectionCallbackListener in mode 0 or 1. Report reads postItem.postId. The story branch casts to StoryActionListener and goes through its fragment field to storyData and activity. It always calls give_follow with ownerId and Dispatcher(24, this), and reports with postId. In both branches an empty user id opens SignUpActivity.

The sibling handlers have already moved on. StoryActionListener, UserActivityClickListener and VideoActionListener import AppConfig in place of ApiUtils and take ApiUrls from app.api, and VideoActionListener reads PostItem from model. They use id for the post id and read videoListContext.items in place of a typed posts list. UserActivityClickListener assigns AppConfig.userId on tap, so the signed-in id now lives there. If this handler kept reading ApiUtils.userId, it could see a stale empty value and send a signed-in user to sign-up. Probably it simply fails to build as well.

I could add a thin ApiUtils alias or keep old field names on the holders. But the user id is a static, mutable field, and two copies of it invite exactly the divergence above. The other handlers also did a straight rename, so I'll do the same here. I'll use AppConfig for userId, apiBaseUrl and fetchForActivity, and build endpoints with ApiUrls.concat from app.api. I'll use isFollowing where followingMode was, userId for the post owner, and id for the post id. In the story branch, StoryActionListener is reached through owner, not fragment. I still need to confirm owner is the actual field name on StoryActionListener, because its own body refers to fragment. The fragment type stays StoryPlayerFragment and storyData stays PostItem.

VideoActionListener casts each element of videoListContext.items to PostItem, which suggests items is not typed. So I need the same cast here when fetching the post at the position. If that list ever held something other than PostItem, the cast would throw. VideoActionListener copies it into AppConfig.followingList for the slider, which probably means it only holds posts, but it is worth a glance. The empty-id checks stay as they are: equals in the list branch and equalsIgnoreCase in the story branch. Endpoint names, callback modes, Dispatcher code 24, the report dialog setup and the sign-up fallback do not change. Only the names they are reached through change.

Other callers probably still need the same sweep. Anything that reads holder.posts, followingMode, ownerId, postId or the story listener's fragment field should move too. The import of ApiUrls from the bare api package should go everywhere. I also want to check that app.api.ApiUrls really exposes concat, since some code still calls buildUrl.

A test should pin down the list branch with a signed-in id. When isFollowing is true, Profile should send give_following with the selected post's userId and callback mode 0. When it is false, it should send give_follow with mode 1. Report should pick up the post's id. In the story branch, Profile should always send give_follow with the story's userId. With an empty AppConfig.userId, every path should launch SignUpActivity and make no request. Setting the id through the same path UserActivityClickListener uses would also show the menu sees the shared value.